When a permission is denied, the dialog that sends the user to the app settings shows the literal text "permission.denied.title" as its title instead of a readable heading. This happens in all four denial prompts: storage, camera, phone state and SMS. The message body is already localized, but the title is not. The title should show the translated string from the app's resources so users see a proper heading in their own language.

In PermissionsActivity, each denial method (the WRITE_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE ones and denysmsPermissionChoice) builds an X3DListener that opens the settings screen. It then calls ChoiceDialog.start with the title argument set to the bare string "permission.denied.title". ChoiceDialog passes that title straight to AlertDialog.Builder.setTitle, so the resource key itself is what appears on screen. The text argument already goes through mContext.getString(X3DResUtil.getStringId(mContext, ...)), which is why only the title looks wrong.

The fix that fits the existing code is to resolve the title the same way as the text, in all four places. I could change ChoiceDialog to accept resource keys instead. That would alter its contract for every caller, and its signature takes ready-made strings, so I'll keep that. One edge case: getStringId returns 0 if the resource name does not exist, and getString(0) then throws. So a "permission.denied.title" string has to exist in the string resources. That probably needs a check, because the dotted name is unusual as an Android resource name. A test should trigger a denial, advance to the dialog, and assert that its title equals the resolved resource string and not the key. It should cover at least one of the four paths, and ideally all of them.